The station pick-up fragment, the form where a user picks a start time, a boarding station and a drop-off location, is out of step with the shared base library. The order manager, the recommended-station list adapter and the date/time picker it relies on have been renamed or moved there, so this fragment no longer builds against the current library. I want it to use the library's current classes while behaving exactly as before: the same shared "STATIONPICKUPUSECAR" order bean, the same station list and the same picker popup. It matters because the module cannot ship while this file fails to compile.

Today PersonPickStationFragment takes its shared order bean from OnlineOrderManager in the common.order package. It fills its horizontal station list through RecommendStationAdapter, and it implements TimePickerViewModel.OnDateTimeChangedListener so it can own a lazily created TimePickerViewModel and call show() on it. Each of these points at a name the base library no longer offers. The manager now lives as OnlineCarManager in common.manager. The adapter is spelled RecommandStationAdapter. The picker is DateTimePickerPresenter, its listener is DateTimePickerPresenter.DateTimeListener, and its display method is showPicker().

The cause is a rename in the shared code, not a change in behaviour, so the fix here is to follow the new names. I could add thin forwarding classes under the old names, which would let this fragment compile untouched. But DispatchAirFragment is already moving to the new names, and keeping two sets of names alive would leave the library in a confusing state. Pointing every caller straight at the current classes is cleaner. The adapter's spelling, "Recommand", matches the bean this fragment already imports, RecommandStationBean. I use the library's spelling as it is rather than correct it from this side.

The behaviour must carry over exactly. getOrderBean on OnlineCarManager still takes the "STATIONPICKUPUSECAR" key, so this fragment and anything else holding that key share the same bean object. The adapter is still built from getActivity() and the recommendStations list, and the item click listener on stationList stays as it is. The picker is still created only on first use, with the same three arguments: the activity, the fragment as listener, and true. Only the call that displays it changes name. I still need to check that DateTimePickerPresenter reads that boolean the way TimePickerViewModel did, because a changed meaning would quietly alter what the picker offers.

The fragment's overridden date/time callback, which sits right after showTimePicker, has to match whatever DateTimeListener declares. If the method name or parameters differ from the old OnDateTimeChangedListener, the @Override will fail to compile, which at least makes the problem easy to spot. If they differ only in meaning, for example a different time format, the value written into the order bean could change. I need to read the new interface before I settle that method.

Other callers need the same treatment. DispatchAirFragment is already being moved to OnlineCarManager and DateTimePickerPresenter in the same way. Any remaining user of OnlineOrderManager, TimePickerViewModel or RecommendStationAdapter in the personal travel module should be found by searching for those names and updated too. Otherwise the module still will not build. I keep this file to the renames alone and leave the event bus registration, the layout and the click handling as they are.

There is little logic here to unit test. The useful checks are a clean build of the module and a run through the screen. Opening the form should show the recommended stations. Tapping a station should still update the up address. Tapping the start time should open the picker once and reuse it on later taps. A chosen time should land in the shared bean, so that reading "STATIONPICKUPUSECAR" from OnlineCarManager elsewhere shows the same values. If there is an instrumentation test around this fragment, it should assert that a time picked in the picker ends up in the order bean.